On the publish screen, when a network request fails, nothing happens. The loading dialog stays on screen and the user gets no message, so the screen looks frozen. The same is true when the final submit comes back with an unsuccessful response. Also, pressing submit while logged out shows the "please log in" toast, but the "submitting, please wait" dialog stays open behind it. Every one of these failure paths should close the progress dialog and tell the user, in the screen's usual way, that the network is poor and they should refresh.

Right now several OkHttp callbacks in PublishActivity have empty onFailure bodies. When an IOException happens, the progress dialog opened before the call never closes and nothing reaches the user. The same gap exists in submitHouse. It calls showProgress before it checks the token, and the branch for a missing token only shows a Toast, so the dialog stays open behind it. In the submit response callback, only the success branch does anything. A non-success response falls through without a message and leaves the body unclosed.

The activity already has a handler that takes Message objects, and I plan to reuse it. The other callbacks send their messages through it, and its case for what == 0 probably shows msg.obj to the user as a toast. I still need to check that it really does this. So each empty onFailure will get a Message with what set to 0 and the text "网络不给力，请刷新", call hideProgress, and send the message. I could write a shared helper for this, but the rest of the file builds its messages inline, and inline keeps this fix small and in the same style. For the missing-token case, the simplest fix is to call hideProgress before the toast and leave the order of showProgress and the token check alone. The comment above that check must then say that the dialog is closed again.

For the submit branch with a non-success response, I close the response and send the same what == 0 message. Whether that path closes the dialog depends on the handler, so I need to check it. Callbacks run off the main thread, so hideProgress must be safe to call from there. I also need to check that it is. A test should force each request to fail, with no connectivity or a mocked call, and assert that the dialog is gone and the message appears. It should also cover the logged-out submit and a submit that returns a non-2xx response.